The bean still reads its external_meta list through the in-house `stream.ListStream` helper, while the rest of the codebase is moving to the standard Lightweight-Stream-API `Stream`. Both the external-meta map and the lookup by key should use the common library, so the old helper can eventually be dropped.

Right now `getExternalMetaMap` wraps `getExternal_meta()` in `ListStream.of` and puts each key/value into a fresh HashMap. `getExternalMetaValue` also wraps it in `ListStream.of` and filters with `TextUtils.equals` on the key. The only dependency on the old helper is the import plus these two `of` calls. `com.annimon.stream.Stream.of` takes an iterable and supports the same `forEach` and `filter` chain, so swapping the import and the call sites should be enough. Neither lambda needs to change.

The comments say lists are never returned as null, so `Stream.of` on `getExternal_meta()` should be safe. The rest of the `getExternalMetaValue` chain after `filter` is cut off, so I still need to check that whatever comes next also exists on `Stream` with the same meaning. The same swap is happening in the coupon bean, the cache helpers, the app-create observer manager, the terms activity and the application class, so this file should match them. A test should confirm that the map contents and the per-key lookup stay the same, including when the key is missing and when keys are duplicated.